In the tip list's view binding, the local array that holds the split datetime is named `str`, which says nothing about what it holds. Give it a descriptive name so the date-formatting branch is easier to read. Displayed dates must not change.

When binding a tip row, the code checks that `tip.datetime` is not empty and splits it on a space into a local named `str`. If there are exactly two parts, it shows the first with hyphens replaced by dots. Any other shape is shown as it arrives. The comment above the branch explains this, but the name `str` hides the fact that the array holds the date and time parts. Other classes are getting the same treatment, with numbered or generic locals and fields renamed to say what they hold, so this is one of a set of naming-only changes.

I'll rename it to `dateParts` everywhere it appears: the declaration, the assignment from `split`, the null and length check, and the `replaceAll` call. The array stays a local inside this method, so nothing outside needs to change. The behaviour must stay exactly the same: the `length == 2` condition, the `"-"`→`"."` replacement, and the fall-through that shows the raw string. A test could confirm that "x-y-z hh:mm" still shows "x.y.z" and that other shapes show unchanged.